The room-booking screen's view model still lives in the old top-level `booking` package as `RoomBookingViewModel`. The rest of the room-booking feature, such as `SampleDataFactory`, already sits under `app.booking.room`. The view model should move there too, as `BookingViewModel`, and the dependency-injection module has to keep giving the screen a working view model after the move. The HTTPS engine configuration should also be reached through its public accessor.

Right now the module-building dispatch registers a Factory `BeanDefinition` keyed on `booking.RoomBookingViewModel`, and `DefinitionLambda` case 15 builds that class from a resolved `StateHolder`. Once the class becomes `app.booking.room.BookingViewModel`, both places have to name the new class. The registration key and the constructed type must stay the same class, or resolving the view model for the screen fails at runtime instead of at compile time. I'm writing the fully qualified name inline rather than importing it. A short import of `BookingViewModel` would be ambiguous next to the other booking types in these files. The stale `booking.RoomBookingViewModel` import in `DefinitionLambda` goes away. Callers that inject the view model by type still need a look for the old name.

Alongside this, the CIO engine lambda in case 0 reads the field `$this$engine.b` directly. I'm switching it to `getHttps()` so it no longer depends on an unclear field name. In `DefinitionLambda`, `DisplayViewModel` now takes `app.settings.SettingsStore` instead of the "home" `SnackbarModel`, so the comment listing the cases that use that qualifier has to drop case 20. A test should start the module and resolve the booking view model, checking that it is an `app.booking.room.BookingViewModel`.